The app crashes when the version check in WelraDorActivity runs on a task's worker thread, because that is where TakeAway, and with it its location handler, can first be created. The handler should work no matter which thread creates it first, and location callbacks should keep reaching the listener.

TakeAwayHandler extends Handler and has no constructor of its own, so it uses the default one. That binds it to the looper of whichever thread builds it. TakeAway creates this handler, and TakeAway may first be asked for from WelraDorActivity's version check. That check runs on a task's worker thread, which has no looper, so the default Handler constructor throws there. I could give the worker thread a looper, or make sure TakeAway is always touched first on the UI thread. Both are fragile and depend on the callers. A more direct fix is a no-arg constructor that passes Looper.getMainLooper() to super, so the handler is always bound to the main thread.

Messages will then be handled on the main thread, which is probably where the GetLocationListener callback belongs anyway. The code that posts location messages still needs a look, to be sure nothing relied on thread-local handling. A test should build the handler on a thread without a looper, check that nothing is thrown, and check that its looper is the main looper.